Map telemetry doesn't follow the user's consent choice. When a user opts in or out of the personalised experience, the map's telemetry should turn on or off to match. Analytics settings already read consent, and the map should honour the same choice.

Right now the graph builds a single consent holder as a DoubleCheck singleton from ConsentStateHolderFactory. It then derives the EnabledListener that analytics settings read, through ProvideConsentStateProviderFactory and AppModule. Nothing ties that holder to Mapbox telemetry, so the map ignores the user's opt-in. Adding a second listener would split consent into two sources that could drift apart. Instead I make the one holder the telemetry controller itself. I type consentStateHolderProvider as MapboxTelemetryController and build it from MapboxTelemetryControllerProvider, still wrapped in DoubleCheck so there is exactly one instance. AppModule's provideConsentStateProvider now takes that controller and returns it as the EnabledListener, so every consent reader goes through the same object.

Other places that inject the old holder type probably need updating, and they still need a look. A test should check that toggling consent through the EnabledListener reaches the same controller instance, and that this instance changes the map telemetry's enabled state in both directions.